The clip-route store refers to the routes flow and to the list-sizing helper through short, unclear names such as g_2 and i20.m_2.R0. Readers can't tell what the store exposes or what the copy loops rely on. The same kind of naming runs through the neighbouring route, bookmark and edit-screen classes. I want the store to use the familiar Kotlin and coroutines library names instead, so the code is readable and consistent with those classes. Behaviour must stay exactly as it is.

TrainChargeStoreImpl keeps the clipped routes as one list in a state flow and rebuilds that list on every update rather than editing it in place. getRoutesFlow returns that state typed as g_2<List<SolmeZaCache>>. Both update loops read the current value, size a new ArrayList with i20.m_2.R0(list, 10), fill it by walking the old list, and retry until the state accepts the new list. The behaviour is fine. The trouble is that these names say nothing. g_2 is really the read-only flow type, and R0 is the "collection size or default" helper.

I'm swapping these for kotlinx.coroutines.flow.Flow and CollectionsKt.collectionSizeOrDefault. That matches what the related mapper, coroutine and fragment classes are moving to, where Unit.INSTANCE, Continuation, Intrinsics and Lambda replace similar short names. I'm leaving m1_2, n1.a and i20.s_2.b alone for now. Their meaning is less certain, and renaming them belongs to a separate pass.

Changing the return type of getRoutesFlow means the TrainChargeStore interface has to declare Flow too. Any callers that hold the result as g_2 probably need adjusting as well. The second update loop still calls Intrinsics.areEqual to match route ids, so I need to check the imports still resolve that name. A test should cover two things. Updating a route id updates every matching route and keeps the others unchanged and in order. The flow observed through getRoutesFlow emits the new list.